The BaseApplicationTest check that Umeng is only pre-initialised on a first launch is fragile. It fails whenever earlier application starts in the same test run have already recorded an Umeng "init" or "submitPolicyGrantResult" call. The assertion should look only at the calls made during the current application start.

The test asserts that UMConfigure.calls does not contain "init" or "submitPolicyGrantResult". That list is probably a static recorder in the test's UMConfigure, so it keeps entries across application starts. Other tests in the suite start the application with first_launch set, or go through the policy grant, and those leave "init" behind. Once they have run, this test's assertion fails for reasons unrelated to the start it is checking.

I'd rather not reset the recorder between tests, since that depends on other files and on test order. Instead I scope the check to the current start. Every start records "preInit", so I take the sublist from UMConfigure.calls.lastIndexOf("preInit") to the end and assert that "init" and "submitPolicyGrantResult" are absent from it. This needs a java.util.List import. There is one edge case. If "preInit" were never recorded, lastIndexOf would return -1 and subList would throw. That would fail the test loudly, which is acceptable because a missing pre-init is itself wrong.